The implementations of the post-list item callbacks (gotoPostNew, clickLike, clickEnergy) give their parameters misleading, inconsistent names. In MyPostFragment, clickLike's second argument is labelled a position and its third a like flag. Anyone editing these is likely to swap arguments. The names should say what each argument actually carries.

In MyPostFragment's anonymous callback, clickLike takes (newsId, position, isFabulous). clickEnergy takes (newsId, isEnergy, himgUrl, newsTitle, ier), and gotoPostNew names its first argument postId. clickLike and clickEnergy forward their arguments to the controller unchanged and in the same order, so behaviour is correct today. The labels are what is wrong. clickLike's middle argument is probably the like state and the last one the list position. The energy strings are probably a user id and nickname, not an image URL and a title. The same confusion appears in YDPostListFragment, TopicDetailActivity, TagPostFragment and UserPostFragment, with invented names, though TagPostFragment and UserPostFragment share the same clickEnergy names.

I will only rename, to newsId/isLove/position, newsId/.../uid/nickname/position and newsId/cache/position, and keep the argument order. Reordering would silently change what the controller receives. I keep isEnergy here, while the other classes call that boolean isMyGroup. gotoPostNew still ignores its first argument and reads cache.news_id. I should still check that the controller parameter names agree. No behaviour changes, so a test only needs to confirm that the like and energy arguments still reach the controller in their existing order.